The hash helper in LogTreeViewParams.hashCode is called through a cryptic one-letter name, HashUtils.s, which says nothing about what it does. Other model classes now call the shared hash helpers by descriptive names. This class should match, so the hashing code reads plainly and stays consistent across models. Every hash value must remain exactly as it is today.

Today hashCode in LogTreeViewParams chains the usual 31-multiplier steps. The text field goes in through HashUtils.s, given the running hash times 31, the constant 31 and this.text. After that come iconResource and the nine boolean flags, each folded in as 1231 or 1237. The name s is unclear, and the helpers are being renamed to names that say what they do. In other models mixHash becomes combineListHash for list fields, and hashWithObject becomes hashWithList. The string-valued call here should become HashUtils.combineHash.

I am only swapping the name at the call site. The arguments, the field order and the boolean codes stay as they are, so every hash should come out the same, which the task requires. Rebuilding the expression in the more readable step-by-step style that LogoutDialogModel uses is tempting. That would be a bigger edit with a risk of reordering fields, so I leave it for later. I still need to check that combineHash keeps the old behaviour of s, including how it treats a null text, and that no other callers still use s. A good test computes hashCode for fixed instances, including one with null text if that is allowed, and compares the result with values recorded before the rename. It should also confirm that equal instances still hash equally.